The open-site flow has gained several new screens and list rows: a component versions page, a system check page with an SO version row, and a settings or device configuration list with normal and footer rows. Their layouts are not yet known to the app's data binding lookup. Inflating or binding any of them through the data binding utilities yields no binding object, so the pages cannot be wired up or shown. All six layouts should resolve to their binding classes, just as the existing configuration layouts do, so the new open-site pages and rows work end to end.

DataBinderMapperImpl resolves bindings through three coordinated tables. layoutIds maps a root tag string such as "layout/cfg_topology_fragment_0" to its layout resource. layoutKeys maps the layout resource to an internal integer; for example cfg_topology_fragment is 263, cfg_item_ipd_step1_section is 262, cfg_item_ipd_step1_item is 261, and item_li_battery_device is 240. A switch on that integer then checks the view's tag and constructs the matching BindingImpl. A layout missing from any of these three places gets no binding. For a layout that is not registered at all, the mapper probably hands back null, so callers get nothing usable.

The new binding classes already exist: OpenSiteVersionsBindingImpl, SysSettingsFragmentBindingImpl, OpenSiteSystemCheckBindingImpl and ItemSystemCheckSoVersionBindingImpl in app.configuration.databinding. The two setting rows come from app.binding.item, as ItemSettingOrConfigFooterBindingImpl and a class named OpenSiteSettingItemBinding. That last name does not follow the Impl pattern, which is unclear; I still need to confirm it has a public constructor taking (DataBindingComponent, View). Nothing reaches these constructors today, because the mapper has no entry for fragment_open_site_versions, fragment_open_site_sys_settings_or_dev_config, fragment_open_site_system_check, item_setting_or_config_normal, item_setting_or_config_footer or item_system_check_so_version.

I will follow the existing pattern exactly and not build a separate lookup, because callers go through this mapper and every other layout is already registered here. For each layout I add a tag entry in layoutIds and an integer in layoutKeys. The keys are 254 for the versions fragment, 257 for the settings or config fragment, 258 for the system check, 259 for the normal setting row, 260 for the footer row, and 266 for the SO version row. Each key also gets a switch case that compares the tag and returns the right class. The new entries sit next to the cfg_* block so the configuration-module layouts stay grouped.

The main risk is a key collision. Two layouts with the same integer would make the switch construct the wrong binding for one of them. The values 261 to 263 and 240 are visibly taken, but I still need to check that none of 254, 257 to 260 or 266 is already used elsewhere in layoutKeys. The tag strings must also match the generated root tags exactly, including the "_0" suffix. If they do not, the tag comparison fails and the case falls through to break. There are also constructor details to rely on. The system check binding casts bindings[0] to LinearLayout, so that layout's root must be a LinearLayout. The SO version row's setVariable accepts only BR.item, so any adapter that binds that row has to use that variable id.

Other pieces probably need to exist for this to compile and run. These include the abstract base classes such as OpenSiteVersionsBinding and SysSettingsFragmentBinding, the layout XML files with the ids the Impls look up (recyclerView, refreshView, titleText, emptyText, tv_title, tv_value, footer_layout and the rest), and the fragments and adapters that inflate them. Whether these are all in place still needs a look.

A test should inflate each of the six layouts through DataBindingUtil and assert that it gets a non-null binding of the expected class. That check would catch both a missing registration and a collision that returns the wrong type. For the SO version row, the test should also call setVariable with BR.item and a GenericItem, then assert that tv_title and tv_value show the item's title and value. It should also assert that setVariable returns false for any other variable id.